The dispatch class behind the settings profile, printer config and kitchen print config actions no longer matches the code around it. The theme and UI-mode settings screens are now Compose-hosted fragments, analytics is logged through the activity's tracker, and the back-press, printer-config and kitchen-config calls have new names. The class still targets the old types and members, so it does not build. It also decides the PIN screen mode from the global session rather than the profile screen's own state. Every index should reach the current screens and APIs while keeping the same behaviour.

This class is a single function reference that switches on `switchIndex` and casts a stored receiver to whatever type that index expects. Today the receiver is read from a field named `I`. Several branches call members that no longer exist in that form. Theme and UI-mode settings are built from the old appearance fragments. Analytics goes through `AnalyticsEvents.log` with `getAnalyticsContext()`. The view model's `repository` field is used. The scheduled single is typed as `ScheduledSource`. Cases 6 and 7 call `e()` on an unclear `B_2` type. The printer config confirm dialog is called statically. Kitchen config calls `commitConfig` and `cancelConfig`. The surrounding code has moved on, and the other payment handlers are already being switched to `logEvent` with `getAnalyticsTracker()`, so this file has to follow.

For the theme and UI-mode entries I swap in the Compose host fragments, `ComposeHostFragment` and `ComposeSecondaryFragment`, and keep everything else in those branches as it is. The theme branch still assigns `stateHolder` (an `ActionDispatcher` with index 7) before the fragment is handed off, and the comment there depends on that order. The UI-mode branch still shows its fragment through the support fragment manager using `dialogTag`. Those members probably exist on the new fragments, but I need to check that they keep the same meaning.

Cases 6 and 7 treat the receiver as the back-press handler. The readable type for that is `OnBackPressedDispatcher`, and its `onBackPressed()` is the matching call. I keep both cases separate and identical, as the comment says. Whoever builds these references with index 6 or 7 must pass a dispatcher, or the cast fails with ClassCastException when the action runs. That is worth confirming at each construction site.

Case 1 is the behavioural change. `hasPin` is currently taken from `SessionManager.session`. The profile screen already keeps its own state on the view model, so I read `hasPin` from the current value of `uiState`, cast to `SettingProfileState`. The value is still read when the action runs, not when the reference is built, so the existing comment holds, and the mode 2 / mode 3 choice is unchanged. One edge case: if `uiState` has no value yet, the field access will fail, so I want to check that the state flow starts with an initial value. In case 3 I read `sessionService` instead of `repository`. Case 3 keeps the null check through `getClass()` before the cashier branch, and the cashier path keeps the `onErrorReturn` mapping. Now that the scheduling helper returns a plain `Single`, I type the result that way and drop the unused `ScheduledSource` import.

The printer-config confirm dialog now lives on the companion, and kitchen commit becomes `saveConfig`. The default branch calls `subscribeToConfig`, which is the current view model member for that slot. I still need to confirm it matches what the "cancel" comment above it describes. If it does not, the comment and the call have to be reconciled rather than left out of step. The unused `l` and `ScheduledSource` imports go.

Tests should pin down the following. Index 1 opens the PIN screen in mode 2 when the view model state has a PIN and in mode 3 when it does not. Index 6 and index 7 each call `onBackPressed` on the dispatcher they are given. Index 2 logs `CLICK_THEME_SETTING` through the tracker and sets the holder before showing the fragment. Index 28 calls `saveConfig`, and an out-of-range index reaches the default branch instead of throwing.